The path editor panel no longer builds against the current client widgets. The node tree it wraps now reports selection through a different listener interface and hands out a different node type. The custom row layout and tool-button classes it relied on are also gone. Beyond compiling, the panel has a real gap: its Up and Down buttons are created and wired but never placed, so users cannot reorder nodes. I want the panel to construct cleanly and show all four buttons. Add, Delete, Up and Down should work on the tree, so a path can be built and reordered.

Right now PathEditorPanel implements NodeSelectionListener, with selectionChanging throwing VetoException and selectionChanged refreshing the buttons. It types every node as Node, lays out its buttons with RowLayout, and uses ToolButton with setCaption and addClickListener. NodeTree has moved on. addSelectionListener takes a ModelListener2, and getRootNode and getSelectedNode return TreeNode2. So the listener methods, the node variables in the up and down handlers, and updateButtons all have to follow. The ModelListener2 callbacks are onModelStart, which throws ListenerException, and onModelEnd. The start hook stays empty. onModelEnd takes over calling updateButtons, which matches the old selectionChanged.

The panel already implements ActionListener and checks event sources, so plain JButton fits well. setText and addActionListener replace the tool-button calls. No other part of actionPerformed needs to change, because it compares the source against the same fields. I could look for another project widget to stand in for ToolButton. But a standard Swing button keeps doClick available, and that is what a test needs to drive the panel without a display.

RowLayout is gone, and the buttons go in a single column, so GridLayout(0, 1, 0, 5) does the job: one column, as many rows as needed, with a small vertical gap. While arranging that, I noticed the constructor only adds addButton and deleteButton to buttonPanel. upButton and downButton get captions and listeners but are never added, so they never appear. I'll add both, which makes reordering reachable.

The BorderLayout placement reads its constraints from the class's strings table, strings[0] and strings[1]. BorderLayout throws on a string constraint it doesn't recognise, and an empty string is one of those. A null constraint means the centre, which is the default. So I map an empty entry to null and pass anything else through unchanged. That guards the constructor against an empty entry, though any other unrecognised string in the table would still throw. I'll leave the table itself alone.

NodeCopy still comes from the client model package and is constructed from tree.getSelectedNode(). It probably needs to accept a TreeNode2 now, and I still need to check that against its constructor. The same goes for whatever the up and down loops call on the tree to insert and remove nodes: those calls should line up with NodeTree's insertNode, appendNode and removeNode signatures. ResDef has to supply NODE_UP, NODE_DOWN, NODE_ADD and NODE_DELETE as strings for setText. updateButtons still disables delete and up when the selection is the root, compared by reference against getRootNode.

A test should construct PathEditorPanel headlessly, select the root, and click addButton twice. The root should then have two children. Then it should select the first child, click downButton, and check two things. The root still has exactly two children, and that same node object now sits at index 1. This pins down that the buttons are wired through action listeners, that the move keeps identity rather than leaving a copy behind, and that the layout constraints don't throw during construction.